The entity classes, this voidmite among them, are full of casts that do nothing: registry lookups wrapped in (Biome) or (SoundEvent), integer literals written as (int)(1), and a float written as (float) 0.5. They clutter the spawn setup, the renderer and the sound and drop methods, and they earn redundant-cast warnings. I want this file and the other entity classes cleaned up so those expressions read plainly and the warnings go away. Spawn biomes, weights, pack sizes, shadow size, drops and sounds must all behave exactly as they do now.

In init the spawn biome array is built from Biome.field_185377_q.func_82594_a with a ResourceLocation naming "the_void_realm:voidbiome", and the result is cast to Biome. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, do the same lookup on SoundEvent.field_187505_a and cast to SoundEvent. The drop method builds new ItemStack(Items.field_151044_h, (int)(1), (int)(0)) only to call func_77973_b. The renderer passes (float) 0.5 as the shadow size. Every one of these casts is probably a no-op. The registry getter most likely already returns the element type, the literals are already ints, and 0.5f is the same float.

I'm deleting the casts and writing 0.5f, 1 and 0 directly, not adding helper methods or reworking the lookups. A helper would change the structure of many near-identical classes for no gain, and the aim here is identical behaviour with less noise. The one thing I have to confirm is that each registry field's getter returns the concrete element type. If one returns a raw or wider type, removing its cast stops the code from compiling, and the build will show that at once. A lookup that finds nothing still gives null with or without a cast, so the null biome case in init is unaffected. The same goes for the sound lookups, which pass an empty ResourceLocation.

The same cleanup applies across the other entity classes. MCreatorNotchSpider, MCreatorDarkDemon and MCreatorLostSoul have the same Biome and SoundEvent casts and the same (int) (1) stack counts. DarkDemon and LostSoul also have double and float widening casts in their particle and movement maths, and those need the same care. Where a cast wraps a whole float expression such as (random.nextFloat() * 2.0F - 1.0F) * 16.0F, dropping it must keep the arithmetic in float before it widens, so the values stay the same. No new unit test is really needed. The check is that the project compiles cleanly without those warnings and that spawns, drops, sounds and rendering behave the same in game.